The GDT splash test no longer matches how the app starts ad networks. Registering the ad sources does not start a network's SDK, and loaders now start one lazily on first load. The test should start the networks up front, as the app's configuration manager does, so it covers that start-up path.

Today the test registers GDT through the start-up provider, initialises the SDK and calls AdSourceManager.init with the config. It then sets up the splash position and loads it. It probably assumed the networks were started at that point. Now AdLoader checks adPlatform.isInitialized() when it loads. If the platform has not started, it calls initialize and only then bids or loads, failing the load if the start fails. Left alone, this test would run through that lazy path without saying so. The app's own configuration manager starts every named network once its settings arrive.

I want this test to mirror that. So I start all sources right after init, then idle the main looper until the GDT adapter, keyed by the empty platform string, reports isInitialized(), within the 1000 bound the helper takes. The start is probably asynchronous, so waiting first keeps the load from racing it. The new Kuaishou reward test calls only init, so it probably goes through the load-time start instead. Together the two tests cover both paths.